The admin click listener no longer fits the rest of the app. The search tab is being reworked and MainActivity's members have new names, so this listener stops compiling. Any unrecognised action also force-casts its owner to the old search screen. The listener should build again, keep its bug-report and night-mode actions working, and stop handling search clearing.

Today AdminClickListener does three things. The bug-report action checks the nav_view item through mainActivity.binding.navigationView. Another action flips night mode with nightMode.toggle(). Every other action falls into an else branch that casts owner to SearchTabFragment, resets viewModel.input, clears etSearch with binding!! and reopens the keyboard. That branch throws ClassCastException whenever the owner is anything else. SearchTabFragment is probably on its way out, since other listeners are dropping their casts to it too. SearchTabBFragment now offers a resetView that MainActivity can call when the user taps back on the tab. So the clearing belongs on the fragment, not in a catch-all listener branch. MainActivity's binding now exposes mNavigationView, and the night-mode helper's method is toggleNightMode. This listener needs to follow both renames.

I'll delete the else branch and the import rather than retarget it at SearchTabBFragment, because that would keep a blind cast. Without it, the `when` simply ignores unknown actions. The bug-report path keeps its try/catch around the nav item. A test should check that the night-mode action calls toggleNightMode, that the bug-report action checks nav_view, and that an unknown action does nothing and doesn't throw.